The K3 game adapters no longer compile against the current common library. The recycler base classes now live in a different package and use a different bind-method name. The game configuration also exposes the request interval as a property instead of a getter. LotteryGameAdapter needs to build against these APIs again. Its tap handling and its debounce behaviour must stay exactly as they are.

LotteryGameAdapter imports BaseRecyclerAdapter and BaseViewHolder from commonlib's weight.recycler package. It overrides bindData and reads the debounce interval through GameConfig.getRequestIntervalMs(). The library has moved these classes to weight.adapter, and the abstract bind hook is now convert with the same parameters (holder, entity, position). The other gamek3 adapters, K3MenuAdapter, LotteryTypeAdapter and LeftMenuAdapter, are moving the same way, and so is the inline adapter inside K3MenuAdapter. GameConfig's interval is now read as the requestIntervalMs property. I'll update the imports, rename the override to convert, and switch to the property. I'm not adding a shim in the common library that keeps the old names, because every caller is being moved and a second path would only drift.

The click body stays as it is. The comparison is still >= against the interval, the first tap still passes because lastClickTime starts at 0, and the shared timer still gates all rows. I'm keeping this as a pure API migration, so whatever that timer does today, it will do the same afterwards. The check is that the module compiles with convert actually overriding the base method. If the old bindData stayed, it would not override anything and the module would not compile. A simple test would bind a row and confirm the image, the title text and the click listener are all set. It would also confirm that a tap within the interval does not call onGameClick.